The more-phones pay screen still calls helpers with unclear names for event subscription, posting and registration, and for the Companion marker constructor. It also uses old project-local list, toast and dp-conversion utilities. Other screens are moving to the shared utility library and to EventBus directly, so this screen should do the same. Nothing visible should change: margins, empty-list checks, the "服务异常" toast and finish, and the refresh flow that drops the first phone should all behave as they do now. The point is one consistent set of helpers that people can read and maintain.

Right now the activity does its event work through names that explain nothing. The `receiveEvent(RefreshHeadInfoEvent)` handler carries an `@id7(threadMode = ThreadMode.MAIN)` annotation. `initActivity` calls `zc7.c().p(this)`, `onDestroy` calls `zc7.c().r(this)`, and the handler posts its `RefreshPhoneInfoEvent` with `zc7.c().l(...)`. From the `ThreadMode` argument and the register/unregister pairing, these are clearly EventBus's `@Subscribe`, `getDefault()`, `register`, `unregister` and `post`, but the names hide that. The nested `Companion(o37 marker)` constructor plays the role of Kotlin's `DefaultConstructorMarker` overload. List emptiness goes through `ListUtils.b`, toasts through `ToastUtils.j`, and dp conversion through `DensityUtils.a`.

The aim is to line this file up with the neighbouring views, which are switching to `com.baidu.crm.utils.ListUtil`, `ScreenUtil` and `toast.ToastUtil`. I considered keeping the local wrappers and only renaming them. That would leave two parallel utility sets in the project. Those other files already call `ListUtil.isEmpty`, `ScreenUtil.dip2px` and `ToastUtil.showToast`, so reusing exactly those calls keeps everything uniform. For events, I'd rather reference `org.greenrobot.eventbus.EventBus` and `Subscribe` directly than keep any alias.

The replacements have to match the old behaviour exactly. Every margin in the row builder and in `createTextView` must still convert through dp: 11dp on left and right, then a 9dp top margin when the list has one item or the row is first, and 1dp otherwise. I need to check that `ScreenUtil.dip2px` rounds the same way `DensityUtils.a` did, or a 1dp gap could round differently on some densities. Likewise, `ListUtils.b` is used in every spot as "null or empty". That covers the guard in `receiveEvent`, the tip check on `aqcPhone`, and the three section checks on `subModel` and `subModel2`. I should confirm that `ListUtil.isEmpty` also returns true for null. If it doesn't, the tip logic and the empty-list path in `receiveEvent` would change. `ToastUtil.showToast` must show the same "服务异常" text before `finish()`.

The annotation swap needs care. EventBus finds subscriber methods by `@Subscribe`, so the handler has to carry the real annotation. With only a look-alike annotation, `register(this)` would probably fail because it finds no subscriber methods. Registration in `initActivity` must stay paired with `unregister` in `onDestroy`; otherwise events would keep reaching a finished activity. The post in `receiveEvent` must go to the same default bus that the listeners of `RefreshPhoneInfoEvent` are registered on. I also need to look at those listeners, to be sure they subscribe through the same bus and not through a separate instance.

The Companion constructor only needs its parameter type to become `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller passing the old marker type will have to be updated too, so that still needs a search. The remaining project-local imports in the file, such as those for statistics, login and payment, are not part of this step. The same migration is going on across other files, so after the edits the whole project must compile without the old utility classes being referenced here.

A test should pin down the behaviour the event flow promises. Posting a `RefreshHeadInfoEvent` should result in a `RefreshPhoneInfoEvent` whose `phoneInfo` lacks the first item. An empty main list should still produce a post, with an empty list. After `onDestroy`, the activity should no longer receive events. Layout checks should confirm the 9dp and 1dp top margins and the 11dp side margins. A failed pay-dialog load should show the toast and finish the activity.